When the app starts with nobody signed in, the main screen just appears and nothing prompts the user to log in. The account login screen's "phone login" and "register" links also do nothing when tapped. A signed-out start should open account login on top of the main screen. Backing out of it should return to the main screen, still signed out. The two links should open phone login and registration. A successful sign-in should return to the main screen, and a signed-in start should not show the login screen.

Right now MainActivity's onCreate registers itself with FinishActivityManager and checks for updates, and it never looks at login state. In AccountLoginFragment, the @OnClick handler only covers tv_back and tv_forget_password, so tv_phone_login and tv_register have no listeners. That explains both problems. I will add a boolean read to SharePreferenceUtil that returns false when "is_login" has never been saved. In onCreate, if that flag is false, I start ContainerActivity with FRAGMENT_TYPE_ACCOUNT_LOGIN. Opening login on top of the main screen, instead of finishing MainActivity and sending the user elsewhere, keeps back behaviour simple. tv_back already finishes the container, so the user lands back on the main screen.

For the links, I add both ids to the @OnClick set. Phone login reuses ContainerActivity with FRAGMENT_TYPE_PHONE_LOGIN, and register starts RegisterActivity. The _ViewBinding class also needs matching findRequiredView listeners, plus cleanup in unbind. Otherwise the annotation alone has no effect, and the layout must contain both ids.

The test should check the whole flow in AccountTest. A signed-out MainActivity starts account login. Back finishes only the container, MainActivity is not finishing, and the login flag is still unset. The phone link opens a screen showing "获取验证码". Register opens RegisterActivity, and bt_register is present there. Typing credentials and tapping bt_login opens main. After that, a new MainActivity starts no intent carrying a fragment type.